The room re-entry check in the base activity, used when MainActivity handles a user's request to enter a room, points at the service connection and the current-room entity by names that no longer line up. It should build again and still read the room the service is in, so that asking for the room you are already in does not close it and enter it again.

This branch runs only when isNeedThisActivityHandler is 1 and the activity is MainActivity. It reads the entity of the room the service currently holds from livePushPullServiceconn's livePushPullInterface, using property syntax, newEntityRoomByEnterInfo. It then compares that entity's roomNumber with mUserWannaEnterRoomBean's wantRoomId. MainActivity uses the connection under the name mLivePushPullServiceconn, so the name here is probably stale. The interface probably exposes the current room through a getter function and not a property, which would explain why property access does not resolve. I will switch to mLivePushPullServiceconn and call getNewEntityRoomByEnterInfo() directly. I prefer this to adding an alias field or a Kotlin property, because that would leave two names for the same thing.

I keep the safe calls. If the connection or its interface is null, the value comes out null and the code takes the close-and-enter path, as before. I still need to check other callers of the old names. A test should cover three cases: a matching roomNumber skips the re-entry, a different room closes and enters again, and an unbound service behaves like a mismatch.